The nickname editor, like other screens in the app, relies on ButterKnife annotations to find its views and wire up its back and save clicks. We want to stop depending on that binding library. The screen should keep working exactly as before: it shows the "修改昵称" title, pre-fills the current nick from the intent, closes on back, and saves on the button.

NickActivity currently gets titleviewTvTitle and etNick through @BindView. Its back and save handling comes from @OnClick on a public onViewClicked(View), which switches on R.id.titleview_iv_back and R.id.btn_save. Once ButterKnife is dropped, those fields stay null and the handler is never called. initData would crash when it sets the title text. The fix is to look the views up by hand in initData with findViewById. The title is only touched once, so I don't need a field for it: a cast and a direct setText is enough. etNick has to stay a field because onViewClicked probably reads it when saving. I'll register onViewClicked as a method reference on both the back and save views. That keeps the existing switch as it is, instead of splitting it into separate lambdas, and it can become private since nothing outside the class calls it any more. The etNick lookup must happen before the nick extra is applied to etNick. NewMessageActivity gets the same treatment, and the remaining screens probably need a look too.

A Robolectric test should open NickActivity with a "nick" extra and check that et_nick is pre-filled. Tapping btn_save with a blank nick should show the "昵称不能为空" toast and make no update request. A valid nick should finish the activity and be stored on the server side.